In WifiPointsViewModel, the handler for the "show Wi‑Fi settings" button opens the system Wi‑Fi screen using a hard-coded action string. The same cleanup is happening elsewhere in the add-device flow. This one should refer to the platform's named Wi‑Fi settings action so it reads clearly and stays consistent. Behaviour must not change.

Right now onShowWifiSettingsBtnClicked logs, clears the view state, and queues a NavCommand.ActivityAction.OpenPathAction built from the literal "android.settings.WIFI_SETTINGS". That value is correct, but a bare string hides what it means. A typo in it would also only show up at runtime, when the intent fails to resolve. The other add-device screens are being moved off raw strings and magic numbers: permission names, the inclusive pop flag for popBackStack, PERMISSION_GRANTED, and the app-details settings action. This spot should follow the same convention.

The fix is to import android.provider.Settings and pass Settings.ACTION_WIFI_SETTINGS. That constant is exactly the same string, so the navigation command and whatever consumes OpenPathAction get an identical value. Nothing else in the method or the class needs to change. A unit test on the view model could check that tapping the button emits an OpenPathAction whose path equals Settings.ACTION_WIFI_SETTINGS.